On the cover style screen, loading the style list a second time, for example after a retry or refresh, appends duplicate entries to what is already shown. A previous error state can also stay visible after a successful load. Each load should show exactly the fetched styles and no stale error.

In CoverActivity the request callback parses the "data" array with JsonParser2.parseCoverStyleList and appends the result to dataList, then sends message 1003 to handler41. Nothing empties dataList first, so every repeated fetch stacks another copy of the styles onto the list. The 1003 branch only picks between the empty-list state and the normal list through setListState. It never clears an error state that an earlier failed request probably set, so the error view can sit on top of good data.

I'll clear dataList just before addAll. That is simpler than deduplicating and matches replace-on-reload behaviour. In case 1003 I'll call setErrorState(false) before the empty check. Then an empty response still shows the empty state without the error view. A test should load twice and check that the count equals one response's size. It should also check that a failure followed by a success hides the error state.